Several constants used by the main screen's setup code are misnamed. A field called immediateUpdateProperty is actually bound to the in-app updater's "Flexible" property. Other names suggest the web view's FollowLinks, the banner's TestMode, or generic layout width and height on a "layout settings" component, while the symbols they hold probably name other properties and another component. Anyone reading or maintaining the screen setup gets a wrong picture of what is configured. The names and comments should say what is really set, and the app's runtime behaviour must stay exactly as it is.

The frame's dispatch method sets component properties through runtime.setAndCoerceProperty$Ex, passing static symbols held on Main. The one initializer I can point to directly is immediateUpdateProperty, which is interned from the string "Flexible". So cases 116 and 117 already set Flexible to false on In-App_Update1, and the field name says otherwise. The other misnamed fields probably have the same problem: each name describes a different property from the symbol it interns. followLinksProperty, testModeProperty, layoutSettingsSymbol, and the layoutWidth/layoutHeight pair and their Property symbols need a look at their initializers to confirm what they really hold.

I think the cause is that the names were given from guesses about each component rather than from the interned strings. The worst case is 111/112. Its comment says it sets layout width then height, but the component is SmartAppRate1 and the two values are star colours. The first is the star background and the second is the star colour, both passed as numbers. A reader who trusts that comment would go looking for a layout container that does not exist.

I want to fix this by renaming, not by changing what gets set. Each field gets the name of the property its symbol actually names: flexibleProperty, ignoreSslErrorsProperty, consentProperty, smartAppRate1Symbol, and starBackground/starColor with their property symbols. The comment on 111 is rewritten to match. I could instead change the interned strings to fit the old names, but that would change runtime behaviour. For example, the updater would get a different property, or the banner would be put in test mode. That is a real change in behaviour and not what anyone asked for. The values passed stay exactly as they are: TRUE for the web view and banner flags, FALSE for the updater, and the same IntNums in the same order for the rating component.

These cases come in pairs, and the second copy of each pair carries a "Keep the two in step" comment: 111 with 112, 116 with 117, the two web view cases, and the two ad banner cases. I have to rename both halves of every pair identically. If I miss one, either the build breaks on a missing field or, worse, the code compiles against a stale meaning. The order of calls inside each case must not move. The width call still comes last in the web view cases. The margin and padding calls still follow the flag in the banner cases. Apply1 and the default branch stay untouched.

The declarations and static initializers in Main must change together with their uses here. Every declaration keeps its type: SimpleSymbol for the property symbols and IntNum for the colour values. The Web form has the same kind of misnaming: an interstitial flag and the bottom navigation's colour and text properties. That gets the same treatment alongside, so both forms follow one naming rule. Before finishing, I still need to search for any other reference to the old Main field names in the rest of the project.

A test should pin down that nothing observable changes. For each renamed field, the symbol's name should equal the property its field name claims. Flexible is the one I can point to now, and the others should be checked against their initializers. Running the setup cases should set the same properties with the same values and in the same order as before, including both members of each duplicated pair.